When the scanner stores a quoted attribute value without its quotes, setting or replacing that attribute's value in a tag's text has to keep working. The surrounding quotes must be replaced along with the value, so the rewritten tag never ends up with doubled or stray quote characters.

In TagElem, when an existing attribute's value is replaced, the code splices quote(value) in between text.substring(0, val.getStart()) and text.substring(end). Here end is val.getStart() plus the value's length. That only works while the StringPos still holds the quote characters. The Scanner is about to keep quoted values bare, at the offset of their first inner character. After that, val.getStart() falls just after the opening quote and end falls on the closing quote. The splice would keep both old quotes around the freshly quoted value, which is wrong.

I'll add a valStart. When the character just before val.getStart() is a double or single quote, I move valStart back one and end forward one, so the replacement covers the quotes too. Unquoted values and attributes without a value are left alone. The quote check only looks at the opening character. It relies on the Scanner marking a value as quoted only when the closing quote matches, which the Scanner's change does. I'm not sure this also reaches the value == null branch. That branch trims from the key's start and probably also uses end, and moving end past the closing quote is the right thing there as well. Tests should replace a double-quoted value, a single-quoted value and an unquoted value, and remove a quoted attribute, and check the exact text that results.